The three save methods in the shared-preferences category order repository (order, hidden, locked) each build a temporary `value` variable only to pass it straight to `putString`. This adds noise without adding meaning. The wanted result is a tidier repository whose stored strings, keys and behaviour stay exactly as they are today.

Right now `save`, `saveHidden` and `saveLocked` each open `preferences.edit`. Inside, they serialize their input to a JSON array string and bind it to a local `value`, which they then hand to `putString` under `storageKey`, `hiddenKey` or `lockedKey`. The order list is deduplicated with `distinct()`. The hidden and locked sets are passed through `sorted()`, so equal sets produce the same string, as the existing comment explains. The local never gets reused, so I can inline the `JSONArray(...).toString()` expression into each `putString` call. Each body then becomes a single statement, and the comment still sits right above the call it describes.

I'm keeping the serialization itself as it is: same ordering rules, same keys, same edit block. Pulling it into a shared helper would also work, but three one-liners don't justify that. Existing tests should still pass unchanged. The important check is that the stored strings match exactly, including deduplication and sorted output for sets.